Several spots in the issue screen's activity are misleading to read. A fragment variable is named as if it were a league, the Facebook sharing helper names its URL argument "subject", and the description dialog stores the display height in a variable called a width. Two snackbar messages go through pointless temporary variables. The login result check compares against a bare number instead of the login screen's own named result. Clean these up so the names say what the values are and the login handshake reads clearly. Behaviour must stay exactly the same.

This is a readability pass on the activity, and every edit has to leave behaviour unchanged. In showProgressBar, the IssueListFragment built from magazineId and magazineName is held in a local called leagueFragment and then handed to replaceFragment under the tag "SpecialIssueFragmentNew". The name has nothing to do with issues, so I rename it issueListFragment. The tag string is a separate concern. Other code may look the fragment up by that tag, so I leave it as it is.

shareOnFacebook takes message, shareCode and subject. The third parameter goes straight into setContentUrl via Uri.parse, so it is a link, not a subject. I rename it link. Because Java binds arguments by position, callers do not change, and the order and types stay the same. message is also a little odd, since it goes to setImageUrl. Renaming it would widen the change, though, so I leave it. In the description dialog, dialogWidth is read from getDisplayMetrics().heightPixels and used for scrollView.setMaxHeight at 0.75 of that value. The comment next to it already says "75% of the display height", so displayHeight matches both the source and the comment. The arithmetic and the cast to int stay exactly as they are.

The Twitter and WhatsApp branches each put a literal into message1 and then call showSnackbar with it. Passing the literal directly is equivalent and removes a name that tells the reader nothing. I keep the message text word for word. I could move these strings into resources, as some_thing_went_wrong already is, but that needs a resource file change and is outside this cleanup.

In onActivityResult, the comment pairs request code 500 with result code 111 for login, and the code compares against a bare 111. I replace that literal with LoginNewActivity.RESULT_LOGGED_IN so that the check reads as the login handshake. Nothing else changes with this, so I am assuming that constant already exists and is accessible from here. I still need to confirm it equals 111 and that LoginNewActivity really sets that constant when a login succeeds. If the value differed, the reloadIssue(null) path would silently stop running after login. That is the one edit here that could change behaviour. The other request/result pairs also use literals, but their constants, if they have any, are not ones I am relying on here, so I leave them. The comment stays accurate because the pairing it describes does not change.

There is no logic to unit test. The checks are that the project compiles and that the login constant resolves to 111. A manual pass should cover the description dialog's scroll height on a tall screen, Facebook sharing with a real link, the two "not found" snackbars, and a reload after a successful login started from this screen.